When several notifications are shown at once, tapping any but the first does nothing, or opens stale content. Each posted notification should open its own intent when tapped, independently of the others, so users can reach every notification they receive.

Right now every notification gets a PendingIntent built with request code 0 and FLAG_ONE_SHOT. Each notification is posted under a fresh random pushId, so they stack rather than replace one another. Their PendingIntents are not distinct, though: with the same request code and an equivalent intent, Android probably hands back one shared PendingIntent. Because it is one-shot, the first tap uses it up and the other notifications' taps fail. Without an update flag, the extras from the first intent also probably stick.

The fix is to generate pushId before building the PendingIntent and pass it as the request code, so each notification's PendingIntent is distinct and matches its notification id. I keep FLAG_ONE_SHOT because each notification is tapped once and auto-cancels. I could use FLAG_UPDATE_CURRENT instead, but with a shared code that would overwrite earlier notifications' extras. Random ids can collide, but that is rare. A test should post two notifications and confirm that both taps launch with their own extras.